The list, map and edit screens call names that don't match the public support-library and Play Services ads APIs. Their activity base class is an unclear `android.support.v7.app.c`, and ads are built and loaded through `a()` calls. The alarm edit fragment is also added without saying which layout container it goes in. The screens should build against the real APIs, ads should load, and the edit fragment should fill its pane.

Right now `AlarmList` extends `android.support.v7.app.c`, and I can't tell what that name is meant to point at. The public type is `AppCompatActivity`, so I'll extend that, and do the same in `AlarmMap` and `AlarmEdit`. The ad setup calls `AdRequest.Builder().a()` and `adView.a(adRequest)`. Those should be the documented `build()` and `loadAd()`.

The fragment code is the real behavioural problem. In both places where `AlarmList` shows `AlarmEditFragment`, the transaction calls `b(fragment)` with no container id, then `a()` and `c()`. I can't tell what those two calls do. Without a container the fragment is never placed inside the edit pane. I'll pass `R.id.alarm_edit_container` along with the fragment and end with a single `b()`. `AlarmEdit` also adds the same fragment without a container id. I'll leave the other short names, such as `c().a()` and `fragment.e(arguments)`, alone here, but they still need a look.

The container id has to exist in every layout that reaches these paths. That needs checking, including the two-pane list layout. A test should select several alarms in a row and confirm that each choice replaces the edit fragment instead of stacking a new one. It should also check that the banner ad loads on the list and map screens.